One push-message test breaks depending on what ran before it. It expects no ringtone at all after a notice about a deleted event arrives while the remind voice is "none". The static ringtone can already hold a value left over from earlier work. The test should instead check that this message does not start a new ringtone.

The test signs in, sets the remind voice to "none" with UserStore.saveRemindVoice, delivers a notice for the deleted uuid "gone", and then asserts that RingtoneUtil.ringtone is null. That field is static. Anything earlier in the same JVM that rang a reminder can leave it set, whether another test or an earlier step. So the null check tests history, not this message. I could clear the field in setUp, but that means writing into production state from the test. It also still hides whether this call touched the field.

I will take the value just before onNotifyMessageArrived and use assertSame afterwards. That pins down that the silent setting makes the handler neither create nor replace a Ringtone. One gap remains: if the handler replayed the very same object, this check would not notice. The rest of the test, which launches the shown activity and waits for it to finish, stays as it is. assertNotNull is no longer used in this file, so its import goes.